Report rendering code tests the report's options bitmask against bare numbers: 1 for percent, 2 for count, 4 for mean. The same literals are repeated across the chart builder and the HTML and Word document writers, and a reader has to remember what each bit means. A slip in one place, such as checking 2 where 4 was meant, would quietly draw the wrong chart type or label. The option bits should be referred to by meaningful names that every renderer shares. Output must stay exactly the same.

In ChartData the options field of tabledata decides almost everything about the chart. If bit 4 is not set and there is a table head, the height is computed for a grouped bar chart. When emitting the data columns, bit 4 writes the cell value (or null for NaN), bit 2 writes the count, and bit 1 writes the value again. Bit 4 also picks a 'line' chart over 'bar', suppresses the bar width block, and adds min and max to the y axis. The y-axis label follows the same order: mean, then count, then percent. Every one of these checks is written as a masked compare against a raw literal.

Nothing here is functionally broken. The trouble is that the meaning of 1, 2 and 4 lives only in the reader's head and in the order of the branches. The HTML writer carries the same literals and even passes them as the second argument to formatNumber, and the POI document passes 0 there. So the numbers act as a shared vocabulary between several classes with nothing tying them together.

Since all the document writers implement the Report interface, that interface is the natural home for named bit values: OPTION_PERCENT, OPTION_COUNT, OPTION_MEAN, and OPTION_NONE for the zero case the POI writer uses. HtmlDocument and POIDocument can use the names unqualified because they implement Report. ChartData does not appear to implement it, so I refer to them as Report.OPTION_MEAN and so on. I considered an enum or EnumSet, but options is an int bitmask stored on tabledata and passed around as such. Changing its type would reach into serialization and every caller, which is far more than this cleanup needs. Plain int constants keep the existing expressions intact and only swap the literal.

The main risk is assigning the wrong value to a name. From the formatting code in HtmlDocument, percent appends a "%" and so must be 1, mean is 4, and count is 2. The constants must use exactly those values, with OPTION_NONE at 0. I keep the masked-equals form rather than simplifying it to a nonzero test, so each replacement is mechanical and easy to check. The branch order in ChartData stays as it is, mean before count before percent, so that when several bits are set the chart still prefers mean. That precedence is existing behaviour and I am not changing it here.

Besides ChartData, the same substitution goes into HtmlDocument's formatNumber branches and table cell writers, and into POIDocument's calls that pass 0. Any other renderer or caller that builds an options value from literals probably deserves the same treatment, and I still need to search for those. The constants must be added to Report in the same change, or none of these files will compile.

A test should build a TabularReportData with each single option (1, 2, 4) plus a combined mask. It should check that the generated chart script still contains the same type ('line' only for mean), the same y-axis label, and the same min/max presence, and that count cells emit the count while the others emit the value or null for NaN. Comparing the generated string before and after the rename, for a fixed input, pins the behaviour down most directly.